FunctionFactory stores its parsing block as a raw Function1. Every factory therefore loses type information, and create has to cast the block's result to Function. Factories should be typed end to end, so that a block returning the wrong thing fails at compile time instead of at runtime.

Right now FunctionFactory holds a raw Function1 in block. Its constructor accepts any raw Function1, and create calls block.invoke(parsingContext) and casts the Object result to Function. Nothing checks that a subclass's lambda takes a FunctionParsingContext or returns a Function, so a mistake only shows up as a ClassCastException when the function is parsed. I can simply use the generic form Function1<FunctionParsingContext, Function>, even though FunctionParsingContext is internal in Kotlin, because it already appears in create's public Java signature. I'll make that data class public.

With the field and the constructor parameter parameterized, the cast in create goes away. The other option, keeping the raw type and wrapping the cast in a checked helper, still defers the error to runtime, so I'm not taking it. Every subclass that passes a block to super probably needs a look, to confirm its lambda now type-checks against the parameterized signature. A test should build a factory and check that create returns the block's Function unchanged for a given context.